The list adapters' getView methods name their recycled-view parameter "converView", a misspelling of the standard Android name "convertView". This makes the code harder to read and search, and it is inconsistent with the framework signature. The parameter should be spelled correctly everywhere, with no change in behavior.

In AdapterArea.getView, the parameter is called converView. The body inflates R.layout.item_area when that parameter is null. Otherwise it reads the ViewHolder back from the tag, and at the end it returns the same variable. AdapterCity, AdapterMyService, AdapterDisconRetry and AdapterConMode carry the same misspelling. Fixing only one of them would leave the codebase inconsistent, so I'll rename the parameter and every use inside each getView, and nothing else.

This is a pure rename of a local parameter. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. The existing comments about the shared click listener and the position tag being refreshed on reuse still hold as written. I need every occurrence renamed, including the null check, inflate, setTag, getTag and the return. A stray old name would fail to compile, so a clean build is the check. Rows should still inflate, recycle and respond to clicks exactly as before. I'll also search for other adapters that use the misspelling.